On a search-result card, tapping the sublet row currently starts the property-fee flow, and tapping the day-rental row starts booking. Booking and property fee should open only from the card's own book and property-fee buttons. A tap on the sublet or day-rental row should open the car park like the rest of the card.

Right now the adapter calls setOnViewClick(item, "wuyejiaofei", zhuanzuLayout) and setOnViewClick(item, "yuyue", rizucheLayout). That puts the property-fee action on the sublet row and the booking action on the day-rental row. The comment says the five rows are the five buttons, but these two rows are only content. The card has real buttons for these actions, tv_yuyue and tv_wuyejiaofei. I keep the month, night and private-share rows as they are and move the "yuyue" and "wuyejiaofei" handlers onto helper.getView(R.id.tv_yuyue) and helper.getView(R.id.tv_wuyejiaofei). I give ll_zhuanzu and ll_rizuche no listener at all, so a tap on them probably falls through to the card's own click, which opens CarParkActivity. The comment needs updating to match.

In SearchResultMainActivityTest, the click table should use tv_yuyue (leading to CarParkActivity) and tv_wuyejiaofei (leading to RenzActivity, because this user's owner check is still pending). The test should also assert that neither ll_zhuanzu nor ll_rizuche has click listeners, so a row-level handler can't come back unnoticed.